Restarting or leaving a game while an effect is still pending breaks things. Timers the game scene starts on the engine outlive the scene: one due shortly after a restart still fires against the disposed scene, and finished timers are never released. The game-over grade can also show more than one letter when it is shown again, because a grade from earlier stays visible. A restart should leave nothing from the old scene running, and exactly one grade, the current one, should be visible.

The scene starts several TimerHandlers on resourcesManager.engine rather than on itself. They move mHand back to 240, 1050, play SFXManager.playEx, or start explosion effects at a planet from mPlanetsArrayList. Once a callback has run, nothing unregisters the handler, so it stays with the engine. The dispose path disposes mPhysicsWorld, detaches children and clears the scene's own update handlers, but it never touches the engine's. So a timer due just after a restart, such as the explosion timer, still fires and reaches into a scene that is already disposed.

I plan two fixes. Each one-shot callback will unregister its own pTimerHandler from the engine once its work is done, and dispose will clear the engine's update handlers, so any timer still pending cannot reach the disposed scene. Clearing every engine handler is a blunt step. I still need to check that nothing outside this scene depends on an engine handler that survives a scene switch. Moving the timers onto the scene would look tidier, but the callbacks rely on running on the engine, so I'd rather leave their registration where it is.

For the grade, the code picks the higher of pts and mBestScore and then makes the matching sprite visible. It never hides the others. I'll set all nine sprites, mScoreF through mScoreSSS, invisible first, so only the current band shows, or none when the value falls outside the bands. The font unload happens in the resources manager. The test should restart mid-game, idle past the explosion timer's due time, and confirm the new scene's mScoreForPTS is still 0.